When a load-more request on the dynamic question list fails, the page number is not rolled back, so the next load-more skips that page and its items never appear. A retry after a failure should ask for the same page again. Empty results should still advance as they do now.

Right now nextPresent bumps mPageNum before the request, and setErrorOrEmpty only finishes the load-more or refresh animation on mSwipeRefreshView depending on whether mPageNum is 1. Nothing rolls the counter back. So after a failed load more, the next scroll asks for mPageNum + 1 and one page is silently lost. The doc comment even describes this as the current behaviour.

The smallest fix is in setErrorOrEmpty: when mPageNum is not 1 and the argument s marks a failure, subtract one. I am inferring from how the method is used that s == 1 means an error and other values mean empty; the call sites still need a check to confirm that. Empty results keep the advanced page so a retry doesn't loop on an exhausted page. The first-page branch stays as it is. I'll rewrite the doc comment on nextPresent to match. A test should check that a failed load more followed by another load more asks for the same page, and that an empty result still moves forward.